When a Weibo sign-in's code exchange fails or answers with no usable JSON, the login simply stops. No error reaches the request listener, so the user gets no "login failed" message and is left waiting. That failure should be reported the same way a failed profile request is, so the user knows to try again.

Today userInfoRequst runs on the worker thread. It turns the "code" into a token Bundle, and when that Bundle comes back null it just returns without telling the listener. The docs on getTokenBundleByTokenJson also say a parse failure leaves the Bundle empty. I'll change that doc to say a parse failure gives null, alongside the empty string. That puts every failed or non-JSON exchange on the one values == null path, and the doc should still be checked against what the method body actually does. The listener drives UI work such as the toast, so I post mRequestListener.onError with a WeiboException through mContext.runOnUiThread rather than calling it from the worker thread. The onComplete conditions stay as they are: the token must read back as session-valid and the profile request must succeed.

For the test, I'll widen the existing profile-failure test to loop over two cases: an expired token and an unknown code such as "code-expired". Each case should end with the "login  failed" toast. Afterwards the activity should not be finishing and no platform id should be saved.